Fetching the pay-method balance is unreliable in two cases. On devices with a comma decimal locale, such as German, the price is sent as "3,00" rather than "3.00". A reply with no body, such as 204, fails inside the request layer instead of producing a null balance. Both cases should give the documented behaviour.

fetchPayMethodBalance formats price with new DecimalFormat("#0.00"). That pattern takes its symbols from the default locale, so under Locale.GERMANY it writes a comma separator, and the server probably rejects it. Forcing the default locale back to US would touch the whole app. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to this one formatter. I also update the javadoc to promise a point separator in any locale. Separately, HttpClientRequest calls ex.getEntity().getContent() without a guard. A 204 reply has no entity, so this throws. Treating a missing entity as an empty byte stream lets the usual non-200 path return null.

In the test, I set the default locale to GERMANY around the successful call and restore the old locale in a finally block, so other tests are not affected. I then queue a 204 reply with StubServer.setNextReply and assert that the result is null. That case covers the empty-body path end to end.